Screens that fetch server text or check an ID card spell out the full response wrapper, for example BaseResponse<Boolean>, when composing the shared Rx transformer, while their observers name only the payload type. Call sites should name just the payload type, matching their observers.

In this activity, checkIdCardNoAndName and getTxetData(10) are composed with RxJavaHelper.<BaseResponse<Boolean>> and RxJavaHelper.<BaseResponse<String>>. They are then subscribed with BaseObserver<Boolean> and BaseObserver<String>, whose onSuccess still receives a BaseResponse. The wrapper is named twice in different places. The API methods return Observable<BaseResponse<T>>. So the transformer probably should take the payload T and handle the BaseResponse wrapping itself. If it is changed to do that, every explicit type argument that still names the wrapper stops lining up.

I only need to change the type argument at each call site to the payload type, Boolean or String. I keep the onSuccess bodies and the plain-text handling of text 10 as they are. I could drop the explicit argument and rely on inference, but explicit arguments match the other activities. Every other getTxetData caller already has the same edit, and RxJavaHelper's signature still needs a look. A compile check of all callers pins this down.